The handler that lets a web page open the "share book park" dialog still decodes its payload and each channel's share fields through its own text-codec helper. The other JS bridge handlers (the WeChat link share and the single share) are moving to one shared decoder, and this helper is being dropped. This handler should decode its Base64 JSON payload and the per-channel title, description, image and poster fields through that same shared decoder. Every bridge entry point should read page-supplied content the same way, and this file must keep building once the old helper is gone.

Right now `JsToShareBookPark` imports `textcodec.decodeBase64` and uses it as an extension on strings in two places. The first is when it turns the incoming `content` into JSON for `decodeFromString<ShareEntity>`. That work runs off the main thread, and only the dialog is built back on `Dispatchers.Main`. The second is inside each channel's `apply` block, where it decodes `shareTitle`, `shareDescribe`, `shareImg` and `posterImg` before putting them into a `JsonObject` for `onInvokedCallbackListener`. In all three channel blocks (channel "3", "4" and "5"), `shareSquareImg` is filled from the same decoded `shareImg`.

The need comes from the surrounding bridge code. `JsToShareLinkWechat` and `JsToSingleShare` are dropping `crypto.decrypt` for `NetworkUtils2.decode`, and the address adapter's import moves from `util.NetworkUtils2` to `utils.NetworkUtils2`. The project is settling on one decoder in the `utils` package. This file is the last bridge handler with its own decoding path, so it has to follow. Otherwise it keeps depending on a helper that is on its way out, and it could read page payloads differently from its sibling handlers.

I will call `NetworkUtils2.decode(...)` directly at each existing call site. I won't keep a local `decodeBase64`-style extension that wraps it. A wrapper would read a little closer to the current code, but it would bring back a second name for the same operation, and removing that second name is the point. The other handlers call `NetworkUtils2.decode` inline, so doing the same here keeps the bridge files consistent. I'll also keep the call sites as they are, not pull the repeated title, describe and image decoding into a shared builder for the three channels. That refactor is tempting, but it's a separate change, and it would make it harder to check that each channel still sends exactly the same properties.

Before I switch, I need to confirm one thing. The comment here says the payload is Base64 of a JSON `ShareEntity`, so `decode` must do a plain Base64 decode to text with the same character set `decodeBase64` used. Otherwise titles or URLs could come out garbled. Nullability also needs a look. The current code calls `.decodeBase64` on `content` and on the channel fields with no safe call, so they are probably non-null strings. That means I can pass them straight through, and I don't need `orEmpty()` the way `JsToShareLinkWechat` does. If `decode` throws or returns something different on malformed input, the behavior when a bad payload arrives from the page changes too. I need to check how this launch block handles a failure.

Only the import and the call sites in this file change. The `json.JsonFactory` import and `JsonFactory.defaultJson()` parsing stay as they are, and so do the thread hop and the listener calls with their separate second argument. Other modules are moving to the renamed `utils` package at the same time, so the build has to resolve `utils.NetworkUtils2` from this module's dependencies.

A test should feed a Base64-encoded `ShareEntity` JSON string and check three things. First, fields missing from the JSON keep their defaults, so `bookPark` is an empty `BookPark` rather than null. Second, for each channel the listener gets the expected `channel` value, with `title`, `describe`, `shareImg` and `posterImg` decoded and `shareSquareImg` equal to the decoded `shareImg`. Third, the second argument to the listener stays distinct from the `channel` property, for example "3" for the friends channel and "4" for moments.